The privacy policy screen, along with the about, feedback, VIP purchase and scenic spot screens, is written against binding types the project can't build on, so the app won't compile. These screens need to build and behave as before, e.g. the document screen still loads the requested server document.

Right now PrivacyPolicyActivity declares its binding as ActivityPrivacyPolicyBinding and reads webView from it. The Impl class only extends that type and passes everything up through super(bindingComponent, root), so the view field lives in the parent. I'm making ActivityPrivacyPolicyBindingImpl extend ViewDataBinding directly. It will hold a public final webView, found with root.findViewById(R.id.web_view), and pass 0 as the local field count. The activity will then use the Impl type. DataBindingUtil.setContentView is generic, so the assignment still compiles. Whether it works at runtime depends on the data binder mapper returning this Impl for activity_privacy_policy, which still needs a look.

The same swap applies to the about, opinion, pay VIP and scenic web view screens, and probably to further screens too. Each of their Impl classes must expose the fields those activities use, such as tvName, etContent, btnPay and tvTitle. I also need to check that every Impl implements ViewDataBinding's abstract methods. A test should open the document screen with and without the "type" extra. It should confirm the web view is non-null and loads the base URL plus "agreement?type=" with the given type, or 1 if none is passed.